The preference helper Settings2 has grown several names for the same job. Depending on the screen, writing a string can be setString, putString or putValue. Reading one can be getString, getValue or getPreference. Integer flags go through setInt, putFlag, getFlag or getInt. This makes the code hard to follow and makes it easy to call the wrong variant or miss one when the storage changes. I want every caller, starting with the email-confirmation screen, to use a single consistent get/put naming for strings and ints. The stored keys and values must not change.

The confirmation screen writes five values through Settings2 when the user confirms. It saves security_answer, valid_email and security_question before any usage-access check. It then saves the "pin" extra from the launching intent and sets login_type to 0 before starting MainActivity with request code 1. It does this in four places: the LG branch, the branch where usage access is already granted, the non-LG branch with permission, and the pre-API-21 path. Every one of these writes goes through setString and setInt.

Elsewhere in the project the same operations go by other names. The install receiver already calls Settings2.putString for theme_type and Settings2.getInt for new_app_reminder. Other code uses putValue, getValue, getPreference, getFlag and putFlag. Prefs exposes getString2, and AppListDb has updateLock where other code probably uses a flag-style name. None of these names add meaning. They are simply aliases that have built up over time, and a reader has to check each one to be sure it hits the same store.

I'm settling on putString/getString and putInt/getInt, because those pairs are already in use and read naturally next to each other. I could keep every alias as a thin wrapper, but then new code would keep choosing among them at random. Moving the call sites is the change that actually stops the drift. On this screen, setString becomes putString and setInt becomes putInt. The keys, the values and the order of the calls relative to startActivityForResult stay exactly as they are.

Before switching, I need to confirm inside Settings2 that each old method and its replacement do the same thing. They must use the same preferences file, the same key handling and the same way of committing. The timing matters most for "pin" and login_type, because MainActivity starts immediately after they are written and probably reads them. If setString committed synchronously and putString only applies, that would be a behaviour change, and I'd have to resolve it in the helper rather than at the call site. The same check applies to getFlag against getInt: their defaults for a missing key need to match. SettingsFragment's click handlers treat any value other than 1 as the 0 state, and ScreenStateReceiver compares valid_edapplock with != 1, so a different default would change what those screens show.

This renaming has to happen together across NewActivity1, AppInstallNotifyReceiver, SettingsFragment, ScreenStateReceiver, AppService1, Prefs and the AppListDb caller. Callers of Prefs.getString2 and AppListDb.updateLock also need to move to the new names. If the old aliases are then removed from Settings2, Prefs and AppListDb, the build will flag any caller I missed. Whether anything else still uses them needs a project-wide search first.

A test should write values through putString and putInt and read them back through getString and getInt. It should also check that the keys touched here — security_answer, valid_email, security_question, pin and login_type — are stored the same way as before. For this screen, each of the four paths that store the PIN should leave "pin" equal to the intent extra and login_type equal to 0 once MainActivity is launched. For the flag screens, an unset key should still display the same icon state as it did before.